The mapping editor dialog identifies its title state with bare string literals such as "TitleModeMappingDirty", and it reads the save-changes answer by comparing against 0 and 1. If the panel's mode names change or someone makes a typo, the check silently fails and the dialog stops asking about unsaved changes. The dialog should use the editor panel's shared title-mode names and the standard option-pane answers, so both checks stay in step with their sources.

In DefaultMappingEditor, a successful save sets the panel to "TitleModeMappingClean". keepChanges asks whether to save only when getTitleMode() equals "TitleModeMappingDirty". The answer from ExtendedOptionPane.showQuestionDialog is then matched against 0 (save and close) and 1 (discard and close), and anything else keeps the dialog open. The literals are duplicated between this class and EditorPanel with nothing tying them together. A mismatch would just make equals return false, and a dirty mapping would close without the prompt. I plan to reference TITLE_MODE_MAPPING_CLEAN and TITLE_MODE_MAPPING_DIRTY on EditorPanel, which probably have to be introduced there, and to update the other places that set or compare these strings to use them.

For the answer codes, JOptionPane.YES_OPTION and NO_OPTION equal 0 and 1, so behaviour stays the same. I should still confirm that ExtendedOptionPane returns the standard JOptionPane values and not some custom ordering. Cancel or closing the question window must still keep the dialog open. A test should check three things: a dirty mapping triggers the question, a clean one closes directly, and a yes, no or cancel answer leads to save-and-dispose, discard-and-dispose or staying open respectively.